The settings and movie section composables are hard to follow because the helpers they call have short, meaningless names. A reader has to open each class to learn that one draws the popup title list, another formats a person's birth and death dates, another builds the maintenance cards, and another is only a thin wrapper around the common action button. Review and maintenance are slow and error-prone as a result. I want these helpers, callbacks and the popup view model to carry names that say what they do, without changing anything on screen.

Today ComposeSectionLambda switches on a variant. Variant 0 takes a view model typed `v0_2`, remembers a dismiss callback `d_2` and a select callback `e_2`, and hands them to `i0_2.n` to draw the popup list. The home row variant calls `c9.a_2.c("HOME", "cine")` twice, remembers `b3.y_2(26)` and `b3.z_2(22)`, reads focus through `d9.a_2.e`, and draws everything with `b9.t_2.s`. Further down, `f9.d_2` is the focus request effect and `i0_2.R` formats the actor's dates. The screensaver toggle uses `b9.t_2.w`, the timeout options use `u3_2`, and the "Filme auf ungesehen setzen" card uses `n3_2` with `b9.t_2.k`. None of these names tells the reader what the code does, and that is the whole problem.

I plan to give each of them a descriptive name. The popup list becomes `SectionParts.popupList`, the date formatter becomes `personDates`, the card helpers move into `app.movies.CardParts` as `homeRow` and `maintenanceCard`, the callbacks become `PopupCloseAction`, `SectionCallback`, `ChoiceRow` and `StorageAction`, and the view model becomes `PopupViewModel`. The wrapper `t_2.w` does nothing except forward every argument to `CommonComponents.ActionButton`, so I drop it rather than rename it, and the screensaver button calls `ActionButton` directly. I still need to confirm that the composer value in that case fits the `ActionButton` parameter type. The wrapper declared its composer as `c1.n_2`, while `maintenanceCard` passes a `c1.t_2`.

The packed change masks are where this could go wrong. The masks 196608, 100860336 and 1794048 with 8 encode argument positions. A pure rename keeps the order and count of arguments, so the masks stay valid. The wrapper passed `changed` and `defaults` through unchanged, so calling `ActionButton` directly with 1794048 and 8 is equivalent. The integer tags passed to the callback constructors also have to stay exactly as they are. These include 0 and 3 for `SectionCallback`, 26 and 22 for the focus and card callbacks, the 0 passed to `ChoiceRow`, and the 4 passed to `StorageAction`, because each tag selects a behaviour inside its class. I also keep the duplicated focus key call. The existing comment says it is harmless only if the call has no side effects, and a rename is not the place to decide that.

The comments that cite the old names have to follow the rename: the notes about the mask for the popup list and the home row, and the explanation of which date form goes to the date formatter. Otherwise they point at names that no longer exist.

Other code has to change along with this file. SettingsTabContent builds `u3_2` for the autoplay countdown, `n3_2` with tags 0 through 3 for the series, favourites and cache actions, and calls `b9.t_2.k` three times, so all of those need the new names. Because `t_2` moves from package `b9` to `app.movies`, every other importer needs a look, as does any remaining caller of `w`. The `d9.v0_2` import goes away, so I have to make sure `PopupViewModel` and `StateValues` resolve from this file, probably through an import or the same package.

Nothing should change at runtime, so the main check is that everything compiles and renders as before. A test should fix the output of `personDates` in both forms: birthday only with no death date, which gives dd.MM.yyyy with the age, and the death date shown after "Verstorben am ". It should also check that each maintenance action still fires the `StorageAction` tag its card expects, and that the screensaver toggle still calls `RefreshTask` through the button.